The address DAO's deleteLocalAddresses call carries its own inline SQL statement and cleanup block. It should run as a reusable database task passed to Room's suspending helper. It must still delete exactly the device-only rows, whose primaryKey contains an underscore, and keep every server-synced address.

Right now deleteLocalAddresses calls performSuspending on the database as a write, not read-only, inside a transaction. It passes a lambda that prepares "DELETE FROM user_address WHERE primaryKey LIKE '%\_%' ESCAPE '\'", steps it once, closes it in a finally block, and returns Unit. I want that body to go into a task object, selected by a kind number, that I hand to performSuspending, so the DAO method shrinks to building the task and calling the helper with the same false/true flags. Kind 0 of that task is already taken by another caller, whose argument and result types are separate, so the delete gets kind 1.

The riskiest detail is the LIKE pattern. An underscore is a wildcard in LIKE, so if kind 1 loses the ESCAPE clause or the backslash, the pattern matches any key with at least one character and wipes every address. Kind 1 also has to close its statement on every path, as the finally block does now. A test should insert keys with and without an underscore, call deleteLocalAddresses, and check that only the underscored rows are gone.